The website activities leak their WebView after the activity is destroyed. Pressing Back crashes when the WebView was never created. Saving instance state skips the base activity's own state. Each activity should release its WebView, handle Back safely, and keep framework state across recreation.

In Website764823, onDestroy only calls super.onDestroy() and never tears down webView, so the WebView's native resources stay alive. onKeyDown calls webView.canGoBack() without checking for null, which throws if the view was never set up. onSaveInstanceState writes only the WebView history via saveState and never calls super, so the activity's own state (window and view hierarchy) is lost on recreation. The same template repeats across the other Website* activities, so I apply the same three fixes to each.

In onDestroy I call destroy() after super, guarded by a null check, matching the existing webView != null guard in onSaveInstanceState. I call super first in onSaveInstanceState so that saveState still writes its history into the same bundle, which onCreate restores when no navigation-page extra is given. Tests should cover Back with a null webView, Back with history, and a recreation that keeps the history.